The interstitial ad code is hard to read in a few places. In the AdMob interstitial wrapper, the same request-building steps are repeated wherever a new ad load starts. A failure callback takes a parameter with an opaque name, so it is unclear that it carries an error code. Elsewhere, a map of managed ad unit IDs has a misleading name. I want these cleaned up without changing behavior.

In AdMobInterstitial a new load starts in three places: in the show path when the ad is neither loading nor loaded, in onAdClosed after notifyClosed, and at setup when the ad is neither loading nor loaded. Each one creates a local AdRequest.Builder variable, calls build on it, and passes the result to loadAd. The local variable is only ever used for that one call. I'm writing each as a single chained expression instead. I considered a private helper that loads and then calls notifyLoadStarted. But setup reaches through this.adMobInterstitial while the listener closes over the field, and a one-line inline call is clear enough. I'm also renaming the onAdFailedToLoad parameter from i to errorCode and passing it to super. Logging and notifyLoadFailed stay as they are.

The same cleanup touches other files. InterstitialAds.extraParams holds what ManagedInterstitial.getUnitIds returns, so it becomes managedUnitIds. Every reference has to move with it: the static initializer puts and the getUnitIds override, plus any other users I still need to search for. AdManager.setGlobalTimeInterval swaps the literal 60_000L for DateUtils.MINUTE_IN_MILLIS, which is the same value as a long. None of this should change behavior. A test should confirm that loadAd and notifyLoadStarted still run on close, and that a load failure still reaches notifyLoadFailed.